The current affairs screen builds its tabbed layout by looking up child views through a helper in the com.paytm.pgsdk package. Its layout ids come from an unusual R.id_2 class, and the title id comes from com.razorpay.R. This ties a plain UI screen to payment libraries and to resource classes whose names are unclear, so it is fragile and hard to follow. The screen should find its views the standard way, using the app's own resource ids. It should behave exactly as it does now, including the error that names the first missing view.

In onCreateView I inflate fragment_current_affairs without a parent, then fetch main_layout, no_data, tabs, title and view_pager one after another. Each lookup goes through com.paytm.pgsdk.f_2.i, and each id is read from R.id_2. The title is the odd one out because its id comes from com.razorpay.R.id_2. Before each lookup I assign the int id, so if a view is null the exception names the first missing one. If all five are present, the views go into a PdfNotesFragmentBinding. Separately, the tab setup passes R.id_2.cf_fragment_container to ContainerFragment.

The trouble is where these pieces come from. It is unclear what f_2.i is or why it lives in a payment SDK package, and R.id_2 is not the usual place for view ids. The screen only works as long as those classes keep exposing those members. I want androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use, with every id taken from R.id. For the title I will use com.qumfjx.qqfzms.R.id.title. The comment above that lookup says the layout must use that same id, so I keep the comment. I could import ViewBindings, as TimeTitleItemBinding does. I will fully qualify it instead, to match the other fragments being moved the same way: QuizCategoryFragment, SubscriptionCoursesFragment, NewDownloadFragment and OnlyBooksFragment.

The control flow stays the same. The null checks keep their order, id is still updated before each lookup so the error message is unchanged, and the binding constructor gets the same arguments. One thing to keep in mind is that findChildViewById searches below the root rather than matching the root itself. That fits here, because every id refers to a child and the root is simply cast to LinearLayout.

Further files change along with this one. I still need to confirm that the view binding library is on the module's classpath and that no remaining code refers to R.id_2. A test should inflate the fragment and check that the binding's root is returned. It should also check that when a child is missing, the exception names that child's id, and that the fourth tab's ContainerFragment receives R.id.cf_fragment_container.